Withdrawing the pre-deposit to WeChat from the Mine tab never completes. The tab never loads the user's pre-deposit amount, so after WeChat authorisation and the SMS code the request is refused with a "提现金额不能低于…" toast, and the form stays open. The pre-deposit card should show the real balance, and the cash dialog should offer that amount. After authorising WeChat and entering the code, the whole balance should go to the authorised WeChat account, the balance should drop to zero, and the app should open the earnings records page. Today users simply cannot withdraw their deposit.

The current test treats the failure as expected. It opens Mine, taps the cash entry and picks WeChat, then completes authorisation and the SMS step. Its own comment explains the result: rechargeAmount is never loaded, so the amount sent is empty and the backend answers with the minimum-amount toast. The real gap is probably in how the Mine fragment or its view model fills the pre-deposit card and the amount in DepositCashDialog. That code still needs a look, to see where the balance should be fetched and passed into the withdrawal call with the openId from authorisation. I could make the test pass by setting the amount field on the fragment directly. That would hide the missing load, so the test should instead go through the user's balance on the backend.

The test should give user 10001 a balance of "200.00" before opening the tab. It should wait until the card's text contains 200.00, so the dialog is not opened before the load finishes. Then it should assert that the dialog's amountText reads "¥200.00". After the code is submitted, the activity first starts the WeChat screens the app asked for, and only then the records page. So I drain the started intents until one carries a "fragment" extra, and check that it names ProfitDetailFragment rather than assuming it is the next intent.

On the backend side, the test should find the withdrawal for user 10001 that has an openId. It checks that the amount is "200.00", that the openId equals the authorised account's openid, and that the user's balance is now "0.00". Together these confirm that the full balance, not a partial or empty amount, reached the right account. The existing state check against the token, and the restore of wxApiHost in finally, stay as they are. The test's name should change too, since it now covers a successful withdrawal rather than stopping at the SMS step.